The destination types that shortcuts, gestures and search providers point at have misleading names. A plain app destination, stored as "app:<package>", is called LauncherShortcut, while the real launcher shortcut (package plus shortcut id) is called ShortcutIdentifier. The shared parent type is a Kotlin-only Destination. Java code now needs to read and write stored destinations through plain static calls on ArrangementPolicy. The names should say what each destination is, and the stored text format must not change: existing saved settings have to read back as before.

Today ArrangementPolicy's companion has two functions that form the destination codec. parseDestination turns stored text into a Destination? and toUri turns it back. The "internal:" prefix maps "phone", "unlock_private_space" and "widget_page" to OpenAppAction, UnlockPrivateSpaceAction and WidgetPageAction, and any other internal name gives null. "app:" builds a LauncherShortcut from the trimmed package, or null if that package is blank. "intent:" builds an IntentAction. "launcher:" decodes two Base64 parts into a ShortcutIdentifier. Any text with no known prefix is trimmed and taken as a LauncherShortcut package name. Blank input gives null, and toUri(null) gives "".

The naming is inverted. A LauncherShortcut is really a package target, and a ShortcutIdentifier is really the launcher shortcut. I am making ShortcutIdentifier the sealed root type that every destination implements. The package case becomes PackageTarget and the package-plus-id case becomes LauncherShortcut. The root is a Java sealed interface whose permits list names the six variants. It has static parse and toUri helpers that delegate to ArrangementPolicy.parseDestination and ArrangementPolicy.toUri. For those calls to compile from Java as written, the companion functions need @JvmStatic. Without it, Java would have to go through ArrangementPolicy.Companion, which would leak a Kotlin detail into every caller. I am adding @JvmStatic to isWallpaperDark as well, probably so Java can call it statically too.

The internal actions are probably Java singletons, so Kotlin has to reach them through INSTANCE rather than by bare name. The `is` checks in toUri still work because they test the type, not the instance. The when in toUri stays exhaustive over the sealed hierarchy, so a variant missing from toUri would fail to compile, which is what I want. I could have kept the old names and added type aliases on top. The view models already alias these types to their own names, though, and aliasing over inverted names would keep the confusion in this file, which is the codec itself.

The stored format must not move. "app:" still writes and reads the package name. "launcher:" still writes unpadded URL-safe Base64 joined by ':', and the decoder accepts unpadded input. Since ':' never appears in that alphabet, the separator stays unambiguous. The edge cases I have to keep as they are:
- Blank text gives null.
- An unknown internal name gives null rather than falling through to the bare-package branch.
- "app:" with a blank value gives null.
- A launcher entry whose parts are blank after normalization gives null.
- Bare text becomes a PackageTarget of the trimmed string.
- Intent values are written untrimmed but parsed trimmed, so surrounding whitespace still does not survive a round trip.
I am also updating the doc comment so it names PackageTarget for the bare-package fallback.

Everything that constructs or matches on the old names has to follow, and that still needs a full look through the project. That covers the home and drawer view models, which alias these types as AppTarget, ShortcutTarget, AppSearchTarget and so on, and any settings or gesture code that switches on Destination. The file also gains import aliases and two private typealiases so its remaining code reads in its own vocabulary. Any dangling reference to Destination will show up at compile time.

Tests should pin down a round trip for each variant through both ArrangementPolicy and the Java static helpers. They should also check a set of fixed inputs:
- Blank text and null text through parse both give null.
- "internal:bogus" gives null.
- "app:   " gives null.
- "  com.example  " gives PackageTarget("com.example").
- A launcher value whose package or shortcut id contains characters that Base64 padding would normally affect.
- toUri(null) gives "".
- parseTarget returns its fallback only when parsing yields null.